CSV import currently depends on a bundled csv.reader.CsvReader class. The import screens and the background parse task should use the maintained OpenCSV reader instead. The import flow should keep working the same way: opening files with the chosen charset and separator, counting columns, and parsing rows.

CsvParseTask keeps a csv.reader.CsvReader field and takes one in its constructor. AsignColunmsToCSVActivity builds that reader in openCsvReader from an InputStreamReader (using the intent's charset) and a separator char. ImportCSVActivity.parseFile builds it the same way, but takes the charset from its settings. I want all of them on com.opencsv.CSVReader. So the import, the field type and the constructor parameter in the task change together with the reader type in both activities. The constructions there keep the (Reader, char) form.

Whether the old reader can then be dropped from the build, and whether OpenCSV is declared as a dependency, still needs a look. The bigger risk is behaviour, not types. Anywhere the code reads rows, skips lines or closes the reader, the call has to match OpenCSV's API, probably readNext() and its exceptions. Those places probably live in the task's background work and in the column-counting pass, so they need checking. A test should parse a small file with a custom separator and a non-UTF-8 charset. It should check the column count, the skipped header lines and the values mapped to each column index.